The smart door live-view screen has two faults. If the configured ipc channel string holds no numeric entries, for example "a,b", the screen ends up with an empty camera list and has no camera to play. Saving a snapshot to the cache file can also leave the file stream open when writing fails. The screen should fall back to camera 0, and the stream should always be closed.

Today the activity builds camerIds from ipcChannel. A blank value adds camera 0 and hides ivSwitchCamera. Otherwise the value is split on commas, each entry goes through toIntOrNull, and the results are added. If every entry fails to parse, nothing is added and setSxysPlayer runs with no ids. Whatever code later reads camerIds probably assumes at least one entry, and that still needs a look. I will add a check right after addAll: if camerIds is empty, add 0. The switch-button visibility still depends on list.size > 1, so the fallback keeps the button hidden, which is correct for a single camera. A test should cover "1,2", "3", "a,b", and a blank value. "a,b" should give [0] with the button hidden.

In the snapshot path, compress, flush and close run in sequence. If compress or flush throws, close never runs and the FileOutputStream leaks. Wrapping compress and flush in fos.use closes the stream in every case. An IOException still escapes from the block, so showVideoImg becomes true only after a successful write and close, as the comment says.